Once a delivery order is sent from the basket, the sent order is not published to anything that observes the basket's current order. The delivery screen's web view never shows the order's state, such as "Odoslaný". The delivery screen should pick up the just-sent order and display its state text.

Today `showDeliveryOptions` in `BasketActivity` copies the returned order's id and state onto the basket purchase. It writes the state text only when the target view is a `TextView`. In the delivery flow the options view is a `WebView`, so nothing is written there, though the view still becomes visible. Nothing hands the order to the basket's order result either, so whatever reads the current order probably never loads it. I want to publish the order through `basket.getOrderResult()` only when the purchase id is still below 1, meaning it was just sent. This runs before the id gets overwritten, so later refreshes of an existing purchase don't republish it.

For the web view I'd rather reuse `VipcardApp.showPurchaseStateText` through a throwaway `TextView` and load its text as plain text than duplicate the state wording. The test sends "tiramisu" and checks three things: the current order id equals the purchase id, the web view is visible, and the loaded data is "Odoslaný".